The Dorvovik ID flows read the stored yolo and rlc tokens through a different preferences accessor than the rest of the app. The token reads here should go through the same accessor everyone else uses, so stored-token login and address fetching see exactly what other screens see.

Right now `introduceWithStoredToken` decides whether a yolo token is stored by calling `PrefsHelper.loadSharedPreference` and checking `isNotEmpty()`. `fetchUserAddresses` reads the rlc token the same way. Every other caller of these keys, such as `AddressPresenter`, `UserProfileActivity`, `IdIntroducer` and `OnboardingWebViewFactory`, is moving to `PrefsHelper.getString2`. The boolean, int and long readers are moving to their matching variants too, and the one `putBoolean2` write goes back to `putBoolean`. If this class keeps its own read path, it could see a different value from what those screens read, probably because the two accessors differ in storage or defaults. So I'm switching both reads to `getString2` rather than keeping `loadSharedPreference` as a special case.

Null handling still needs a look. `KmmBootstrap` adds `?: ""` after `getString2`, which suggests it may return null. Calling `isNotEmpty()` directly on that result could throw when nothing is stored. The rlc token is also passed on as-is, so a null there needs checking too. A test should store a token and check that the stored-token branch is taken and that the same rlc token reaches the address request. With nothing stored, it should check that the flow falls back to a fresh introduce without crashing.